In DialogRenameShow, the window-sizing code uses a capitalised local variable, LayoutWidth, that is assigned once and used once. isShouldHideInput also names its screen-location array with the single letter "l", which is easy to misread as "1". The code should read clearly while the dialog's width and its keyboard-hiding behaviour stay exactly as they are.

The window callback computes the dialog width as two thirds of the display width. Integer division comes first, so a 1080 px display gives 720. The result goes into LayoutWidth, then straight into lp.width. That local adds nothing, and its capitalised name goes against Java naming conventions. I'll assign the expression directly to lp.width. I'll keep the existing parentheses so the evaluation order, and so the truncation, stays the same: divide by 3, then multiply by 2.

In isShouldHideInput, I'll rename the array "l" to "location". It is only used for getLocationOnScreen and for reading left and top from indices 0 and 1. The bounds checks against getRawX and getRawY stay as they are. Both changes are local, so nothing else has to change. Nothing here alters behaviour. If anything is checked, it should be that a 1080 px display still gives width 720, and that a touch inside the EditText's bounds still doesn't hide the keyboard.